Leftover coroutine work from one Robolectric test can finish after the test ends and write into the next test's database. AccountsTest already waits for this in its own teardown, but other tests that use the shared fresh-database rule, such as the budget tests, get no such wait. The wanted outcome is that every test using that rule waits for background work its saves started (a sync, a budget's follow-up) to settle before the database is torn down, so tests stay independent.

Today AccountsTest has an @After method, workersDone, that sleeps in 50 ms steps, idles the main looper, and counts quiet looks. A look is busy when any thread named "DefaultDispatcher-worker" is not parked in CoroutineScheduler$Worker.park. The wait stops after 200 tries or after 4 quiet looks in a row. Only that class benefits. Other tests that save data, such as BudgetTest's checks that the listed items number exactly one, probably see stray rows written back by work from an earlier test.

The cleaner home is FreshDatabase.after(). It is the point where the preferences, session data and the ORMLite helper are cleared, and the wait has to run before that. I will move the loop and the busyWorkers/parked helpers there unchanged and drop them from AccountsTest, along with its now-unused Map and After imports. ExternalResource.after() cannot throw a checked exception, so I will catch InterruptedException and restore the interrupt flag rather than let it escape. I am keeping the stack-inspection approach instead of injecting a test dispatcher. Production code probably launches on Dispatchers.Default directly, so changing it is a bigger job. A worker blocked waiting on the database still counts as busy, which is the behaviour I want.

In BudgetTest I will add the shown list as the message of the size assertions, so any remaining leakage shows what extra rows appeared. The tests to watch are the budget ones that expect exactly one listed item, run after other tests in the same JVM.